The constraint state helper in app.ui.compat holds its JSON-like state as an unclear m5.g_2 type and writes the vertical bias through an equally unclear number type and method. Callers can't pass or read the constraint layout parser objects directly, and the code is hard to follow. It should use the parser's own object and number types.

ConstraintState stores `state` as `m5.g_2`, and its constructor takes that same type. When the centring helper ties the bottom anchor to the other reference's bottom, it calls `state.z("vBias", new m5.e_2(0.5F))`. With top and bottom both linked at the same margin, that bias of 0.5 centres the box. Nothing in these names says what they are. This probably means any code that builds a state from the constraint layout parser has to go through these odd types. I'll declare the field and constructor parameter as androidx.constraintlayout.core.parser.CLObject, and write the bias with `put` and a CLNumber. A CLNumber holding 0.5F keeps the same value under the same "vBias" key, so the centring behaviour should not change.

Every place that constructs ConstraintState or reads `.state` still needs a look, so that it passes and expects a CLObject. The parent, start, top, end and bottom anchors stay as they are. A test should centre one reference on another and check two things. The state object should contain "vBias" as a CLNumber equal to 0.5. The bottom anchor should link to the other reference's bottom with the given margin.